The ArraySet class depends on helpers whose names (jw0, j10, j9, and members like b, c, e, E) are unclear. Anyone reading the class cannot tell what it uses for its empty backing storage, how it allocates arrays, how it looks up elements, or what kind of iterator it returns without going to each helper. The comments have to explain the names instead of the code explaining itself. I want these helpers to have descriptive names so the set's logic reads on its own, with its behaviour left exactly as it is today.

ArraySet keeps a sorted hashes IntArray and a parallel values array. It starts both on shared empty arrays from jw0 (b for ints, c for objects). The init block allocates through j10.e only when initialCapacity is positive. Every lookup in add, contains and remove goes through j10.E. That call returns the matching index, or the bitwise complement of the insertion point when the element is absent, and null always uses hash 0. clear() resets to the same shared empty arrays when the size is nonzero, and iterator() returns a j9. The logic is sound. The trouble is that none of these names says what it is, so the inline comment about "the jw0 arrays" and the one explaining j10.E carry meaning the names should carry.

I'll give each helper a name that states its role. The empty arrays become EmptyArrays.INTS and EmptyArrays.OBJECTS. The allocation helper becomes ArraySetStorage.allocArrays, the lookup becomes ArraySetStorage.indexOf, and the iterator class becomes ArraySetIterator. I'd rather rename the helpers than inline them into ArraySet. They are probably shared with other code, and copying the binary search or allocation into the class would risk behaviour drifting apart. Keeping the calls but naming them is the smallest change that fixes readability. I'll also update the two comments so they refer to the new names and stop explaining opaque ones.

The declarations of these helpers live in other files, so they need the same renames, and every other caller has to be found and updated or the build breaks. The contract of indexOf must stay identical: a non-negative index on a hit, the complement of the insertion point on a miss, and hash 0 for null. The add path relies on index >= 0 meaning "already present", and contains and remove use the same test.

Tests should pin down that behaviour is unchanged. A set built with capacity zero should hold the shared empty arrays until the first add. Null should be addable, findable and removable. Adding a duplicate should return false. clear() on a non-empty set should restore the shared empty arrays and a size of zero. The iterator should visit every element.